The data-binding implementation classes, among them the one for the synced-asset list item, compare and notify variables using raw integer ids such as 1 and 3. Those numbers only work while the generated id table happens to assign the same values. The binding classes should refer to the project's generated binding ids by name, so that adding or reordering variables cannot silently break which variable is set or notified.

Today setVariable in ItemSyncedAssetBindingImpl checks for 3 to call setEditable and for 1 to call setAsset. The setters then call notifyPropertyChanged(3) and notifyPropertyChanged(1). The meaning of those numbers lives only in a comment. If the id assignment shifts because a variable is added elsewhere, this class would route a Scan into setEditable. That cast would fail, or a variable would quietly go unset, and nothing would flag it at compile time. The fix is to import com.renvoro.sm.BR and use BR.editable and BR.asset in both the dispatch and the notifications. The comment then shrinks to noting that unknown ids return false.

This is not a one-file problem. The offline-asset, image-report, gallery-report and activity layout bindings have raw integer literals of their own, so they need the same treatment. That includes onChange handlers that switch on 0, which should become BR._all. Unknown ids must still return false, and the dirty-flag bits stay as they are. A test should set each variable through setVariable with its BR id and confirm it lands in the right setter. It should also check that an unrelated id returns false.